The custom tab title view for the live room's view-pager indicator currently extends a base class and overrides callbacks whose names are single letters (a, b, c, d) imported from an unclear package. Nobody can tell which callback means selected, deselected, entering or leaving, so the scale-and-bold animation is hard to maintain or fix. Make the view build on the standard MagicIndicator common pager title view, with callbacks carrying their real meanings. The tab animation must behave exactly as it does today.

Right now TabTitleView extends c_2 and overrides four methods: a and c with empty bodies, and b and d, which take an index, a total count, a percent and a leftToRight flag. b grows the view from scaleFactor 0.9 up to 1.0 as enterPercent rises, and the comment says it also bolds the title. d shrinks it back from 1.0 to 0.9 as leavePercent rises, and its comment says it mirrors b. From these shapes, b is clearly the enter callback and d the leave callback. a and c only take (index, totalCount), so they match selected and deselected in CommonPagerTitleView.

I'll switch the import to net.lucode.hackware.magicindicator.buildins.commonnavigator.titles.CommonPagerTitleView and rename the overrides to onSelected, onEnter, onDeselected and onLeave. The super calls become super.onEnter and super.onLeave, and the comment in onLeave should now point to onEnter. I'm keeping the override approach rather than wrapping the view, because the existing @Override annotations already make the compiler check each signature against the base class. The scale formulas and the empty selected/deselected bodies stay as they are.

The risk is in the mapping. If a and c are swapped against the real selected/deselected order, nothing visible changes while both stay empty, but it matters if either ever gets a body. Any other code that creates this view, or that calls the old letter-named methods or c_2 directly, probably needs the same renaming, so I'll search for them. A test should check the scale at enterPercent 0, 0.5 and 1 (0.9, 0.95, 1.0) and the reverse for leavePercent. It should also check that the typeface switches at the same point as it does now.